The repository content updater casts each commit to ParentedCommitDescriptor before determining which additional commit tree nodes need scanning. Any other kind of commit descriptor crashes with a ClassCastException. The updater should accept any commit descriptor it is given so that all repository types can be processed.

Right now the updater hands `commit` to `RepositoryContentUpdaterUtils.determineRequiredAdditionalNodesToBeScanned`, together with the commit tree node, the branch renaming facade and the commit descriptor index. It casts `commit` to `ParentedCommitDescriptor` on the way in, and a comment already admits that other descriptors fail there. The cast exists only because the utility's parameter is typed to that subclass. So the fix belongs in the utility's signature. If I add an `instanceof` guard in the updater instead, non-parented commits would be skipped silently, which hides the problem rather than fixing it.

The plan is to widen the utility's parameter to the general descriptor type, then remove the cast, the comment and the now-unused import here. Inside the utility I still need to check whether it actually uses anything parent-specific. If it does, that information probably has to come from `commitTreeNode` or `commitDescriptorIndex` instead. Other callers of the utility need checking as well. A test should run this path with a plain, non-parented descriptor and confirm it computes the required nodes without an exception. It should also check that parented commits give the same result as before.